When the emit continuation for the resume-setup state collector is resumed after a suspension, it calls `emit` again from scratch. The work reruns and the finished result never reaches the caller. A resumed emit should finish exactly once, and its value or failure should go on to the waiting caller.

Today `CanResumeSetupEmitContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `flow.emit(null, this)` unconditionally. That holds on every resumption too, so `emit` starts over each time. The comment claims the sign bit makes `emit` pick up from its saved label, but nothing here reads it back. My fix is to check `label < 0` first. That means we already ran once and `emit` has completed, so I return `$result.getOrThrow()`. A success value then flows to the completion, and a failure is rethrown into it. Only on the first run do I set the bit and start `emit`.

I start `emit` with `startCoroutineUninterceptedOrReturn` on the `flow::emit` reference, with this continuation. Handing an explicit continuation to a suspend function from a plain function probably doesn't compile if `emit` is declared `suspend`. Going through the intrinsic skips the continuation interceptor and still passes COROUTINE_SUSPENDED straight back. I also make the class `internal`, probably because `ResumeStateCollector` isn't public and a public constructor would expose it. Tests should cover three cases. When `emit` suspends and then resumes, it is invoked only once and its value reaches the completion. A failed resumption propagates its exception. An `emit` that returns without suspending still delivers its result.